Several data-binding classes have deprecated inflate methods that cast the result of ViewDataBinding.inflateInternal to the binding type. That call already has an explicit type argument, so the cast adds nothing and triggers redundant-cast warnings. The wanted outcome is warning-free binding code that behaves exactly as before, so that real warnings are not lost among these ones.

Both deprecated inflate overloads in ActivityInteractMessagDetailBinding call ViewDataBinding.<ActivityInteractMessagDetailBinding>inflateInternal. One passes root and attachToRoot. The other passes null and false. Both then cast the result to ActivityInteractMessagDetailBinding. With the generic witness in place, inflateInternal should already return that type, so the cast is probably redundant. I will drop the cast and keep the witness. That leaves the arguments, the layout id and the return type as they are, so callers see no difference. Dropping the witness and keeping the cast would also compile, but it relies on inference and hides the type at the call site.

ActivityInformationSavedBinding and ActivityIntroductionExcellentWorkDetailBinding have the same pattern and get the same edit. CommentRefreshViewBinding and CourseListDialogBinding call inflateInternal with no witness. For them the cast still matters, so it stays. Their parameter renames are separate cleanup. A compile check is enough here. Beyond that, a test could confirm that inflate still returns an instance of the binding class.